Sorting a long array loses precision: large values come back changed, and values that differ only in their low digits can be merged or misordered. The ignoreCase option on the String and string-like sorts also does the opposite of what its name says. Long sorts should return exactly the input values in ascending order. ignoreCase true should give a case-insensitive order and false a case-sensitive one. Callers that store digests built from sorted names depend on this order.

Right now sort(long[]) turns the values into doubles, quicksorts them and turns them back into longs. A double holds only 53 bits of mantissa, so longs beyond that range are rounded, and the result can contain values that were never in the input. Rather than write another recursive quicksort just for longs, I'll clone the input and call java.util.Arrays.sort on the copy. That keeps the rule that the input array is never reordered and sorts exactly by long value. The class comment must then say that long is the exception to "numeric kinds are sorted as double". In the two String-based QuickSort variants, the branch that uses plain compareTo runs when ignoreCase is true. That is backwards, so I'll negate the test: !ignoreCase selects the case-sensitive compareTo path, and the other branch handles ignoring case.

Fixing the flag changes results for every caller that passes it. BasicParmObject builds a digest from its sorted field names, and hashcodes already stored depend on a case-sensitive order. It should pass false explicitly so that order stays the same. I'll still need to check the other callers of the Enumeration and String sorts, and what the one-argument overloads pass by default. Tests should cover longs near Long.MAX_VALUE and neighbours above 2^53 that differ by one, negatives, an empty array, and null giving null. They should also check that "b","A" sorts case-insensitively with true and case-sensitively with false, and that the input arrays are left unchanged.